ActionCallback is built on the unclearly named types px6 and xqg rather than the standard Kotlin function type and Unit. Kotlin lambdas and the other callback classes in this package can't pass into it or accept it directly, and its "return nothing" value isn't Unit. Its analytics call for the more-reactions Pro modal CTA also goes through a helper that neighbouring code is moving away from. It should accept and act as an ordinary no-argument Kotlin function, return Unit, and keep the same per-id behaviour and event strings.

Today ActionCallback implements px6 and stores a px6 delegate. invoke() switches on classId. Almost every id calls the delegate and returns xqg.a. Ids 8 and 9 return the delegate's float clamped at the upper bound of 1.0. Id 11 is the only one that checks the delegate for null. Id 5 calls the delegate and then tracks "Clb" / "Party_MoreReactionsProModal_Tap_CTA" through Analytics.track. The class comment also names xqg.a as the return value for the plain ids. It is unclear what px6 and xqg stand for, and that is the problem: nothing in Kotlin knows them as a zero-arg function and Unit.

The sibling callbacks are moving onto the real Kotlin types at the same time. PlayerStopAction and ChatsListTapAction now implement Function0. ActionInvoker2 takes Function1, MiniProfileClickHandler takes Function1 and Function0, and both return Unit.INSTANCE. ActionCallback has to follow. Otherwise its delegate field and constructor can't take the Function0 values those classes now hold, and anything expecting a Function0 can't take an ActionCallback. So I change the implemented interface, the delegate field, the constructor parameter and the local copy in invoke() to Function0. Every xqg.a becomes Unit.INSTANCE, and the doc comment says Unit.INSTANCE.

I could instead keep px6 and put an adapter between it and Function0 at the call sites. That would leave two parallel callback vocabularies and a wrapper allocation at every boundary. The neighbouring classes have already made the direct switch, so the straight type change is the consistent choice. invoke() keeps its Object return type, which matches the raw Function0 signature.

For the analytics call in id 5, I use Events.e from net.calralix.ext.analytics, the same call and package ChatsListTapAction uses. The category and event strings stay exactly as they are. Other files use a different Events, from core_new, with methods such as sendCategoryAction, and MiniProfileClickHandler still calls Analytics.trackEventForUser. So Analytics isn't going away everywhere, and I only touch this one call. Whether Events.e with two arguments sends the same thing Analytics.track did still needs a look at that class. The call order must not change: the delegate runs first, so a throwing delegate still means no event.

The edge cases have to come out unchanged. The clamp in 8 and 9 is untouched: values above 1.0 become 1.0, and NaN passes through per the comment. Id 11 still tolerates a null delegate, while every other id, default included, dereferences it and throws on null. Ids outside 0..28 still fall to the default plain invoke. The casts that get the float out of the delegate's result in cases 8 and 9 stay as they are. Their exact form should still be checked, because Function0.invoke returns Object just as before. Other files probably construct ActionCallback with px6 values or store it as px6, and those still need updating. Those places have to pass Function0 (plain Kotlin lambdas now work) and treat the result as Unit.

A test should check several things. Each plain id, and an id outside 0..28, invokes the delegate once and returns Unit.INSTANCE. Id 5 sends exactly one event with "Clb" and "Party_MoreReactionsProModal_Tap_CTA" after the delegate runs, and none if the delegate throws. Ids 8 and 9 return a Float capped at 1.0 for inputs like 1.3, and id 8 lifts -0.2 to 0.0. Id 11 with a null delegate returns Unit.INSTANCE without throwing, while any other id with a null delegate throws NullPointerException. A last check is that a plain Kotlin lambda can be passed as the delegate and an ActionCallback can be used where a Function0 is expected.